The view binding classes for the kitchen food-fry scene, and several sibling bindings, look up their child views through R.ViewIds.* instead of the standard R.id.* resource identifiers. The ids these bindings use should be the ones the layout actually declares, which are the R.id entries. Until that holds, the bindings do not resolve to the real view ids, so binding the scene cannot work reliably. The fix should leave every other part of each binding as it is: which views are required, the order in which they are checked, and how a missing view is reported.

The bind method in ViewSceneKitechenFoodFryBinding goes through the required views in field order inside a labelled block, missingId. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error reports that id. Every id it uses today is written as R.ViewIds.something: colBottom, colTips, colWheel, cookProgressbar, ivPot, llSelector, mainIconLottie, pointLottie, pointer, resultLottie, space, tvPetVoiceHolder, validFlag and wheel. It is unclear where ViewIds is meant to come from. Android resource ids for views declared with android:id="@+id/..." live in R.id, and that is what findChildViewById needs to match. So the fault is in the id namespace and nothing else.

The fix is to replace R.ViewIds with R.id in each assignment and change nothing more. I could add a mapping class or alias ViewIds to R.id, but that adds an extra layer to generated-style binding code that should mirror the layout directly, and the same problem would still sit in the other bindings. Using R.id is the convention every binding here follows in spirit, and it stays readable. I keep the assignment to id before each lookup, because that is what lets the missing-view error name the view that was not found. The check order also stays exactly as it is, since the comment warns that reordering changes which id an error names.

A few edge cases stay as they are and need care. cookProgressbar is assigned to SegmentedProgressBar with no explicit cast, so a mismatched class under that id still throws ClassCastException rather than the missing-view error. space is required like every other view, so a layout without it still fails every bind. Changing the namespace does not touch either behaviour. I also have to check that every one of these names really exists in the layout's R.id. If something like tvPetVoiceHolder or validFlag is not declared, compilation will now fail instead of being masked.

The same substitution is needed in the sibling bindings: ViewSceneDrinkReadyBinding, which uses explicit casts; ViewSceneKitechenFoodSelectBinding, whose include roots foodCenter, foodLeft and foodRight are checked as plain Views before their nested bind; and InterplayCommonBinding. Probably other binding classes in the module need it too, and any stray reference to ViewIds elsewhere still needs a look so nothing keeps depending on it.

A test should inflate the fry-scene layout and call bind, then assert that every field is non-null and refers to the view with the matching R.id. A second case should remove one required view, for example colTips, and check that the NullPointerException message names that resource and not a later one. That pins down both the corrected ids and the unchanged check order.